The word widget's update routine is harder to follow than it should be. It pushes views to the widget from two separate places: once early, when the dictionary has no words, and again at the end for a normal word. The doc comment also runs longer than it needs to. I'd like the routine to read as a single flow that ends in one update of the widget. Users should see no difference: the message layout when the dictionary is empty, otherwise the next word in turn, and tapping the word still opens the flash-card screen for it.

Right now `onUpdate` builds a `Dictionary` and fetches its words. If the list is empty, it calls `updateAppWidget` with a `RemoteViews` built from `getLayoutMessage(context)` and returns at once. Otherwise it reads the stored place from the "widget" preferences under the widget's `name`, reduces it modulo the list size, and writes back `place + 1`. It then translates the word into an anonymous `TranslatorToText` and builds views from `getLayout(context)`. It sets `R.id.widget_text` to the translated text and attaches a pending intent that starts `FlashCardActivity` with `EXTRA_WORD` set to the word, using `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Last, it makes a second `updateAppWidget` call.

I want one exit. I'll start with the message views as the default, and only when the list is non-empty replace them with the word layout and fill it in. Then a single `updateAppWidget` call covers both cases. I could keep the early return and just shorten the comment, but then the update call stays duplicated, and every later change has to keep two paths in step. Building the message `RemoteViews` first and sometimes discarding it costs very little. I'll also shorten the class comment to one line.

Behaviour has to stay the same at the edges. With an empty list, the place preference must not be read or written, and the widget must show the message layout. The modulo has to happen before indexing, so a stored place larger than a list that has since shrunk still wraps back into range. The stored value is written back as the reduced place plus one, so it never grows past the list size. The pending intent keeps request code 0 and the same flags, so its extras are refreshed just as they are now. The tap target stays `R.id.widget_text`.

The Robolectric start test is being split into smaller helpers, such as one that places the small widget, and it should keep covering this path. A test should check that a placed widget shows the translated text of the word at the stored place, and that two updates advance to the next word. It should check that tapping starts `FlashCardActivity` with that word as `EXTRA_WORD`. It would also help to add a case with an empty dictionary that checks the message layout comes up and the place preference is left alone.